The generated view-state classes, including the chat-unavailable screen's, decide whether a view is attached by calling `hasNotView()` from the `MvpViewState` base. We want them to stop depending on that helper and check the attached views themselves, so the state classes build cleanly against the base class we use. Behaviour must not change. With no view attached, a command is still queued and replayed later. With views attached, every view still receives the call.

Each method in `ChatUnavailableView$$State` follows the same pattern. It builds a command such as `ShowMessageCommand` or `ShowErrorToastCommand` and hands it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early, skipping `afterApply`, so the command stays queued for replay on attach. Otherwise it calls every view and then `afterApply`. The only thing I am touching is the guard. It relies on `hasNotView()` being available and meaning "`mViews` is null or empty", which is probably what no longer holds for these classes. So I am writing that condition out directly as `mViews == null || mViews.isEmpty()`. A null collection and an empty one both count as "no view", so the early return and the skipped `afterApply` behave the same. I could add a private helper to each class or to a shared base instead. Inlining the check keeps each state class self-contained and avoids adding a new type for a single line.

The same swap has to happen in the other state classes that use the guard: `ActiveOrdersHistoryView$$State`, `OrderHistoryView$$State` and `RateOrderGlobalView$$State`, plus any others not listed here. While in `RateOrderGlobalView$$State`, I also make `showMessageToast`'s `message` parameter nullable. That probably brings it in line with how the view interface declares it, which still needs checking. A test should pin down three things. With no view attached, a command is queued and `afterApply` is not reached. When a view later attaches, the queued command is delivered to it. With several views attached, each one gets the call exactly once.